The list adapters for school members and holiday calendars bind each row's data, but they never give the row a presenter. Tapping or long-pressing a member or a calendar in the real app therefore does nothing unless someone wires the presenter into each row binding by hand. The tests in SchoolsJobTest only pass today because they do that wiring themselves. A list built with a presenter should send row taps to that presenter on its own, the same way the course, report and attendance lists are meant to. Then the tests can exercise the real behaviour.

Today SchoolMemberListRecyclerAdapter and HolidayCalendarListRecyclerAdapter take no arguments. Their bind step sets the item and the list-adapter reference on the row binding and nothing else, so the binding's presenter variable stays null. In SchoolsJobTest the rows only respond because the test calls setPresenter on the ana, ben and second rows and then executePendingBindings. That means the test proves the layout's click expressions work, not that the adapter routes clicks. Any row the test doesn't patch, and every row in production, has a null presenter.

I'll give each adapter a nullable `presenter` constructor property that defaults to null, and have the bind step call binding.setPresenter(presenter) next to the existing setters. The default keeps any no-arg construction compiling. Making it a var leaves room for a fragment to assign the presenter after creating the adapter. I prefer this to having the fragment reach into each ViewHolder, which is fragile with recycling. The same pattern is going into the clazz member, report, attendance and course terminology adapters, so the lists stay consistent.

The tests change so that they pass the presenter to the constructor, `members` for the school member adapter and `opened::add` for the holiday calendar adapter. The manual setPresenter and executePendingBindings calls go away. The test still needs to pin down that clicks reach the presenter through the adapter alone, including the long-click on benRow going through members. For the calendars, tapping the second row should record it in `opened`. Any other place that builds these adapters probably also needs to be checked so it passes its presenter.